The dialog's orientation-change rebuild is written with bare magic numbers: orientation values 1 and 2, SDK level 26, transaction op code 7, plus a redundant cast on the fragment manager. Readers have to guess what each number means. The same pattern appears in other dialogs and activities. The logic should read in terms of named framework constants, with behaviour left unchanged.

In onConfigurationChanged the dialog checks config.orientation against 2 or 1. It gets the fragment manager through a redundant cast and builds a BackStackRecord. When SDK_INT is at least 26 it clears reorderingAllowed. It then detaches itself and adds an op with code 7 before committing. A null manager is handled by `throw null`, whose exception the catch absorbs. The behaviour is fine but opaque. I will swap each literal for its named equivalent: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Build.VERSION_CODES.O, and FragmentTransaction.OP_ATTACH. I will also drop the needless cast. I am deliberately not restructuring the null handling or the transaction-building. The goal is equal behaviour, and larger rewrites belong in a separate change.

The values must stay identical. I still need to confirm that OP_ATTACH is 7 in this FragmentTransaction, and that the constant exists and is reachable from here. UpdateDialog has the same block and gets the same edit. AllGameActivity has similar literals, 4099 for the fade transition and 16908332 for android.R.id.home. A test should rotate the device in both directions and check that the dialog is still shown and rebuilt. It should also check that a dialog without a manager does not crash.